The AMF serialization context class carries Javadoc blocks on the class and on getObjectReference, getTraitsReference and writeString. Sibling AMF and RTMP message classes have the same kind of prose. These comments should go so the sources follow one consistent, comment-light style. Behaviour, signatures and output bytes must stay exactly as they are.

At present AMFDataContextSerialize explains itself in prose. It describes the target encoding (0 for AMF0 only, 3 for switching complex values to AMF3). It says getObjectReference and getTraitsReference return an index or -1 and enter the key. It says writeString writes a U29 length or a string reference with no marker. The code beneath says the same things. Keeping the comments means keeping two descriptions in step, and they can drift. I could rewrite them instead of deleting them, but that still leaves prose to maintain. The same cleanup also covers the deserialize context, AMF3Utils, ResponseFunction, the array, byte-array and object types and SharedObjectSlot, so removal applied across all of them keeps the style consistent.

The edit is comment-only. I have to be careful not to touch any statement, import or signature; the imports at the top of this file stay as they are. There is no edge case in behaviour. The check is that the project still compiles and that any existing serialization round-trip tests produce the same bytes as before. I will not add new tests, because nothing functional changes.